The update check in the settings screen crashes when the server's update response has no "needs update" value. It calls equals on a null string, both while building the update and in the checker. Missing data should mean "no forced update" and "no update", not a crash. MainActivity has the same flaw.

Right now SettingActivity reads getNeedsUpdate() from the update bean's detail and stores it in needUpdate. It then calls getNeedsUpdate().equals("2") to set the forced flag. Later the UpdateChecker returns !needUpdate.equals("0"). If the field comes back null, either call throws a NullPointerException. The second call also throws if the detail block was skipped and needUpdate was never set. The fix is to flip the first comparison to "2".equals(...), which gives false on null. The checker gets an explicit null guard, so a null value counts as "no update" rather than "update". I pick that direction on purpose: inverting to !"0".equals(needUpdate) would report an update when the value is missing.

MainActivity builds its update the same way and needs the identical two changes. A test should feed a detail whose needsUpdate is null and check three things: nothing throws, the update is not forced, and the checker returns false. It should also confirm that "2" still forces the update and "0" still skips it.